Nothing currently checks what happens when a map's download link and its backup both return a file that is not a zip archive. The user should then get the same map download error toast as for a failed link, and no dialog should be left open. I want the existing fallback test to cover this case so it cannot quietly regress.

The current fallback test installs Sky Island, then opens Broken Bridge, whose links fail. It waits for the `toast_error_map_download` toast and checks that no world folder was created. It never covers a download that succeeds over the network but yields a file that cannot be unpacked. I'll extend this test rather than write a new one, because the setup and the expected toast are the same, and I'll rename it to say it also covers the no-zip case.

No map in the listing has bad content, so I'll build a `Map` by hand named "Not A Zip". Both its link and backup point at `SERVER + "/world.png"`, probably an image the test server already serves. I'll swap a `DetailsFragment.newInstance(notAZip)` into `R.id.tab_container` of the first tab with `commitNow`, then install through that fragment. Before that I press back to leave the Broken Bridge details, and I call `ShadowToast.reset()` so the earlier error toast can't satisfy the wait. The test should pin down two things: the download error toast appears, and `ShadowDialog.getLatestDialog()` is no longer showing, so the progress UI is closed on this failure path too.